AppHostActivity's field names are being tidied, and its step counter is now called step instead of currentStep. IncrementRunnable still reads the old name, so it no longer matches the activity and will not compile. It needs to keep advancing the step by one under the new name.

IncrementRunnable holds a reference to AppHostActivity and switches on mode. All three branches, case 0, case 1 and default, do the same thing: they call postStep with the activity's currentStep plus one. The Javadoc says the field is read when run is called, not when the runnable is created. The activity's fields are being renamed across the project. Other callers, such as DispatchLambda, now use step, stepKey, canAdvance and handler, so this class has to follow. I only swap the field name in all three branches and in the Javadoc. The switch stays as it is, even though the branches are identical, because collapsing it is a different change from a rename.

The risk is semantic drift, not a logic error. The field must still be read lazily inside run(), so a test should construct the runnable, change step, and then call run(). It should check that postStep receives the updated value plus one for modes 0 and 1 and for another mode value. Any remaining references to currentStep elsewhere still need a look.